When a tar.gz (or similar) archive is cut off partway through an entry's body, extractAsync currently reports success: entries before the cut are extracted, and the half-written file is counted as extracted too. Since at least one file counts, the corrupted-archive error is suppressed. Callers end up holding a truncated file they believe is complete. Extraction should instead fail with an error whose message starts with "Corrupted or damaged archive: ", and the partial file should not be reported. This should hold for both SevenZip module implementations in the project, not just one.

Right now, when readData throws in the middle of an entry, both module implementations record that a decode error happened and break out of the read loop. They still add the output file to the extracted list. The final check only throws "Corrupted or damaged archive: " when an error occurred and nothing was extracted. An archive whose first entry is whole and whose second is cut short therefore resolves normally, and the cut file is listed in the results. The comment in one module says this outright: a partially written file counts as extracted and suppresses the error.

The narrowest fix is to track, separately from the general error flag, that an entry's body stopped on a read error. When that happens, extraction stops, the file is not recorded, and the corrupted-archive error is raised even if earlier entries succeeded. I don't want to simply drop the "nothing extracted" condition. The general error flag may probably be set in other paths that are tolerated today, and this change should only cover the cut-body case. While I'm here, skipping entries whose output file can't be opened with readDataSkip is the same kind of silent partial result, so that path should rethrow too. The open path should free the handle if readOpenFileName throws, and the header-read loop in the second module should report corruption instead of just breaking.

Edge cases: the password check has to keep priority over the generic decode error, so the encryption test stays where it is in the catch. The fully truncated .7z case already throws and must keep throwing with the same prefix.

For the test, I need an archive where one entry is intact and a later one is cut mid-body. A tar.gz with "a.txt" holding "hello" and "big.txt" holding 200,000 random letters, chopped to half its byte length, should do that. Random data keeps gzip from shrinking big.txt so much that the cut lands after it. A seeded Random keeps the archive the same from run to run. The test calls extractAsync on both the current module map and the other SevenZipModule, which is built with an AppContext over the Robolectric application. It checks that each throws IllegalStateException with the corrupted-archive prefix. A small tarGz helper builds these archives, and the existing dot-dot escape test can reuse it instead of building its entries inline.